The view-binding classes for the purchase screens and dialogs do not fit the rest of the project. They still import the old support-library annotations even though the app uses AndroidX. They also call the binding helpers through short names, `Utils.a` and `Utils.b`, that say nothing about what each call does. Together these make the classes hard to read and awkward to build against the current dependencies.

Each binding should use the AndroidX annotations and the binding library's descriptive helper names. Every view must stay bound to the same field, and every click must reach the same handler.

Right now `PurchaseDetailGoodsActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It binds a dozen fields, from `mTxtExecuteDate` through `mTxtAmountName`, with a four-argument `Utils.a(source, id, message, class)`. The sibling bindings use three overloads:

- a three-argument `Utils.a` that takes `source` and returns a plain `View`;
- a four-argument `Utils.a` that is applied to a view already found;
- a `Utils.b` with the same four arguments, used directly on `source`.

The short names hide which overload does what, and the support import no longer matches an AndroidX build.

Reading the sibling classes together gives me the mapping:

- The three-argument `a` is the required-view lookup, so it becomes `findRequiredView`.
- The four-argument `a` on a found view is the cast step, so it becomes `castView`.
- `b` is the lookup-and-cast in one call, so it becomes `findRequiredViewAsType`.

Following that, every four-argument `a` in this class becomes `castView`, and the two annotation imports move to `androidx.annotation`. Nothing else changes: ids, message strings, target field types and the classes passed (`TextView`, `LinearLayout`, `ClearEditText`) all stay as they are.

I could instead turn these particular calls into `findRequiredViewAsType`, because they receive `source` rather than a found view. I am keeping the substitution strictly one-to-one by arity. That keeps this edit about naming and imports only, so behaviour stays as it is now.

Still, this needs a separate look. The comment above these lines says each lookup throws if the id is missing. In the siblings, though, `castView` is only ever called on a view that was already found. That makes me doubt `castView(source, ...)` searches `source` for the id at all, and it may act on `source` itself. I will flag this rather than fold a behaviour change into a rename.

The same renaming applies to the other binding classes:

- In `PurchaseDetailActivity_ViewBinding`, each button pair (`btn_reverse`, `btn_delete`, `btn_again`, `btn_reject`, `btn_pay`) becomes `findRequiredView` followed by `castView` on the found view. The `DebouncingOnClickListener` wiring to `onViewClicked` stays untouched.
- `PurchaseCartDetailFragment_ViewBinding` gets the same treatment for its three clickable views, and its other `b` calls become `findRequiredViewAsType`.
- `QRPayDialog_ViewBinding` already calls `findRequiredView` for `img_close`. Only its `b` calls change there.

Any remaining binding classes that use the short names or support annotations need the same pass. The project also has to resolve the AndroidX annotation artifact and a binding library that exposes these names, which is worth checking in the build files.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type. It should confirm that a click on each bound button or date view reaches `onViewClicked` with that view's id. For this class in particular, it should check that `mGoodsPrice` is a `ClearEditText` with id `goods_price`, not the root view. That check would surface the question above about calling `castView` on `source`.